The DataProvider callbacks that build right-click context menus are named getParent and getChildren. These names read like tree-navigation accessors, which misleads anyone implementing or calling them. They should be renamed to say they return the popup menu for a single selection and for a multi-selection.

Right now DataProvider declares getParent(ResourceTreeNode) and getChildren(ResourceTreeNode[]). Both return an ActionNode. The plugins use them to build the context menu for one node or for a multi-node selection. In this class, getParent logs "popup menu object = ..." and builds the single-item menu. getChildren takes the selected array and builds the multi-select menu. The names point to tree structure rather than menus. They also sit badly next to getMultiSelectHelpMenu on the same interface. I rename them to getPopupMenu and getMultiSelectPopupMenu and keep the signatures and bodies as they are. This is a pure rename.

Because these are interface methods, every implementor has to change at once. That covers EventPlugin's null defaults and the overrides in AdminMgrPlugin, ServerGroupPlugin, IsolationMgrPlugin, PrinterMgrPlugin, ServerMgrPlugin, RmPlugin, this class and others. A missed override would compile quietly as a stray method on a subclass of EventPlugin while the null default takes over. The framework code that calls these methods needs the same rename, and I still need to search for it. A test should check that right-clicking a node, and a multi-selection, still calls each plugin's menu builder and returns the same actions.